The gift card limit error mapper picks the first gift card entry through an unclear helper, `z_2.W0(0, it)`, which hides what it does. Reading the first entry should use plain Kotlin collection calls, so the code is easy to follow and behaviour stays the same.

Today `GiftCardLimitErrorMapper` checks gift cards only when `giftCardsEnabled` is true and `giftCardProductRows > 0`. It then takes `cartState.giftCards` and, if that is not null, calls `z_2.W0(0, it)` to get an error response. Judging by the index argument and how the result is used, this is probably an index-0 lookup that gives null when the list is empty. The name says none of that. Related mappers use other `vt.z_2` calls, and those calls move to `firstOrNull`, `first`, `lastOrNull`, `last`, `take` and `toList`. This file should follow the same pattern.

I'll use `it.getOrNull(0)`. It keeps the explicit index from the old call and returns null for an empty list, so an empty gift card list still adds no note. A null list still skips the check through `?.let`. The `vt.z_2` import then has no use and goes. A test should pin down three cases: a null list gives no note, an empty list gives no note, and a non-empty list maps its first entry through `CartUtils.toErrorReason`.